SpeechApiImpl's voice commands (laser pointer toggle, stylus handwriting toggle, opening the pencil settings page) must keep working after PencilUtils changes shape: its helpers are no longer callable as plain static methods and are reached through a singleton instance. The voice path should also stop depending at compile time on the settings activity class, so that it builds without that class on its classpath. It should still open the same settings screen. The user-facing behaviour, including the spoken responses and the connect-state and pencil-generation checks, must not change.

SpeechApiImpl makes two kinds of calls into PencilUtils. getPencilTypeByDeviceName decides whether the connected pencil is a SECOND_GENERATION_PENCIL before the laser and handwriting commands go ahead. setStylusHandwritingState applies the handwriting toggle once the response has been set. All of these are written as static calls on the class. The open-settings command builds its Intent from PencilSettingActivity.class, which requires a compile-time import of that activity.

PencilUtils now exposes its members through an INSTANCE singleton, like a Kotlin object without static forwarding, so the static-style calls no longer resolve. The smallest correct fix is to route each call through PencilUtils.INSTANCE. That covers the laser-support check, both "condition not met" gates (connect state must equal 2 and the type must be second generation) and the final setStylusHandwritingState(isOpen). The arguments stay as they are. That includes passing getConnectedPencilMac(), or null when the callback is missing, into getPencilTypeByDeviceName. The alternative would be to add static forwarders to PencilUtils. That spreads annotations into the utility for the sake of a few call sites, and other callers, such as SeedlingCardProvider's enableBluetooth and unlockScreenIfLocked, are moving to INSTANCE too. Keeping one calling convention is cleaner.

For the settings page, I want to drop the import of PencilSettingActivity entirely. I'll address it by name with new Intent().setClassName(context, "com.oplus.ipemanager.btadsorb.setting.activity.PencilSettingActivity"). The search-indexables provider is switching to the same literal string for INDEXABLE_TARGET_CLASS, so both places agree on one fully qualified name. An action-based intent would avoid hardcoding the class, but it would need a manifest intent-filter I don't want to touch here, and it could match the wrong component. The setClassName(Context, String) overload uses the context's own package, which is right as long as the activity lives in this same application. Probably it does, but that's worth confirming against the manifest. FLAG_ACTIVITY_NEW_TASK stays, because the context here need not be an Activity.

The edge cases are about what the compiler no longer checks. A string class name can't catch a rename or a move of PencilSettingActivity, and a typo would surface only at runtime as an ActivityNotFoundException from startActivity. The response with open_pencil_setting_page is set before the intent is built, so ordering doesn't change. The null handling around pageCallback and connectedCallback is untouched, so a missing callback still routes to the condation_not_match_connect message rather than crashing.

Other code needs the same treatment. Any remaining static-style PencilUtils callers elsewhere in the project will break the same way and should be swept. The other file that referenced PencilSettingActivity.class for indexing is already switching to the string. I'll also search for any other direct references to that activity class that would keep the compile dependency alive.

A test should pin down a few things. Resolving the literal class name against the package manager should yield a real activity, so a future rename fails loudly. The laser and handwriting commands should still reject when the connect state is not 2 or the pencil isn't second generation, with the same response strings as before. For a second-generation pencil, the handwriting toggle should reach setStylusHandwritingState with the requested boolean.